When the SMS share screen builds its contact list, a contact with no phone number shows the number of the contact before it. The cursors opened to read contacts and their phones are also never released, so resources leak. Each contact should carry only its own number, and the cursors should be freed afterwards.

The contact-loading loop walks the Contacts cursor and keeps name and number as locals declared outside the loop. For each contact it reads the display name. When there is a phone, it queries a phone cursor and keeps the last number it finds. Because number is never reset per iteration, a contact whose phone lookup yields nothing inherits the previous contact's number in the SelectItem. The fix is to reset number to empty at the start of each pass. Moving the declaration inside the loop would work too, but resetting keeps the current structure.

Neither the per-contact phone cursor nor the outer contacts cursor is ever closed. I'll close phone right after its loop, inside the branch that opens it, and close cursor after the outer loop. A try/finally would be sturdier, but plain closes match the existing style. The query could return null; that probably still needs a look, but I'm leaving it alone here.

A test should cover a contact with no phone placed after one that has a phone, and check that its name field stays empty.